The AI writer fragment has fallen out of step with the helpers it calls for leaving multi-select, choosing the export format and requesting a generated article, so its export and article paths no longer line up with the current API. Those paths should behave as before, and the forced-default flag should be set whenever the chosen export type is PDF.

Right now the export path returns early when the fragment has no context. Otherwise it calls fragment.exitSelectionMode() and then starts StudyListExportActivity, passing forceDefault OR-ed with a check of exportType against ExportConstantsKt.getDefaultExportType(). The article path shows a non-cancelable progress dialog and calls AiWriterBuilder.generateArticle with an AiWriterProgressCallback. These names are probably out of date: leaving selection is now exitMultiSelect, the builder entry point is requestArticle, and the export constants expose the PDF format through exportFormatPdf. I'll switch to those and keep the arguments exactly as they are.

The part that needs care is the condition. Comparing against the PDF format is not automatically the same as comparing against a "default" type. I still need to check what getDefaultExportType returned, so I know whether any non-PDF type loses forced-default behaviour. The null-context guard and the dialog setup stay as they are. The word-list view interface is also gaining getResultAdapter, so whatever implements it probably needs that method too. A test should pin down three things: the forced-default flag is true for PDF and otherwise follows forceDefault, selection mode is exited before the export starts, and the article request still gets the callback and dialog.